When I tap record while another app holds audio focus and the focus request is refused, recording never starts, yet the recording screen behaves as though it had. Its isRecording state flips to true anyway, so the next tap tries to stop a recording that does not exist, and anything that reads the flag sees the wrong state. The flag should turn true only when recording actually begins, so the UI and the service stay in step.

Right now setRecording(boolean status) in RecordFragment assigns isRecording = status on its first line, before it does anything else. In the start branch it then asks AudioManager.requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN. Only when the result is AUDIOFOCUS_REQUEST_GRANTED does it swap the button to the stop drawable, reset the chronometer and build the intent for RecordingService. If focus is denied, none of that runs, but isRecording is already true. The fragment now believes it is recording while nothing is happening. The doc comment even states that the flag is set before the check.

The fix is to move the assignment to where the state really changes: inside the granted branch for a start, and at the top of the else branch for a stop. I could instead reset isRecording to false when the request fails. That would still leave a window where the flag is wrong, and it spreads the state handling across more places. Setting the flag in the two spots that commit to a state change is simpler. Stopping always succeeds, so that path behaves as it does now. I'll rewrite the comment to say the flag is set only after focus is granted. While I'm here, the FontUtils calls move from applyFont to setFont, in line with the rename used elsewhere.

A test should deny audio focus, call setRecording(true), and assert that isRecording stays false and the button keeps its record drawable. A second test should grant focus and check that the flag becomes true. Stopping should always leave the flag false.